The matches list in PartidoActivity has two faults. A recycled row that was hiding the live indicator for a match not yet started stays hidden when it is reused for a live ("ST") match. Also, with no network the screen can crash. A refresh that arrives before any matches have loaded throws, and a league query that fails after the matches arrive throws too. The live bar should show whenever a match is live. A missing network should leave the screen usable, with the loading bar hidden and the error shown to the user.

In the adapter that builds each match row, the status decides the indicator. "TW" and "FT" set it to GONE, and "ST" only sets the green background. Nothing ever makes it visible again. A convertView taken from a not-started row therefore keeps the bar hidden when it shows a live match. The fix is to set it VISIBLE in the "ST" branch, in both PartidoActivity and SmartPartido. I am leaving other statuses alone, since the comments already say they keep the recycled state. Resetting visibility at the top of getView would change their behaviour, so I am not doing that. The test asks the list adapter for the view at position 3 and passes it as the convertView for position 1. It then asserts that color_in is VISIBLE.

The favourites filter loops over partido_data, which stays null until the first query succeeds. A broadcast received before then throws. Returning early is enough here, because there is nothing to filter yet.

The league query callback never checks e, so a failed query calls toArray on a null list. When e is set, I hide cargandobar_list1 and show a toast built as "Error : " plus e.getLocalizedMessage(), then return. This probably matches the error handling used elsewhere on the screen. Hiding the bar matters because otherwise the spinner spins forever.

The new test pins down the order of events. It signs up, stores a match, and goes offline before opening Favoritos. It then comes back online, starts PartidoActivity, and sends the "refesh" broadcast. It runs a single main-looper task so the matches query completes, then drops the network before the leagues are asked for. After idling, it checks that the loading bar is GONE and that the latest toast reads "Error : i/o failure". I still need to confirm that the test helpers' offline failure gives exactly that message.